On the high-score screen, any key dismisses it, even keys that pick no next screen, so the player ends up stuck with nothing shown. On the final message screen, any key wipes the displayed score. Only the two soft keys should leave these screens or reset anything.

In the key handler's showHighScore branch, -7 starts a free-mode round and -6 sets showMainMenu. After that if/else, showHighScore = false runs for every key. A key like SELECT therefore clears the flag without setting a new screen. In the last branch, score = 0 sits after the block that handles -6 and -7, so any key zeroes the total the message screen is showing. The comment above that line even says so. The cause in both places is a reset placed at the end of the branch instead of inside the key checks.

The fix is to move each reset into the branches that actually leave the screen. I could instead add an early return for other keys, but that would be inconsistent with how the showAbout branch handles -7. I'll also update the comment. The tests should press SELECT and check that showHighScore is still true, then press LEFT_SOFT and check that showMainMenu is set. On the message screen they should check that showMsg and a score of 10 survive SELECT.